The follow and recommend live lists need follow information for each room, such as follow status, follow time and fan count, which the live room data and list items do not fully carry yet. Alongside that, the list item's style type should be a normal readable and writable Kotlin property rather than a write-only setter. The live list parser should keep producing the same banner and video items.

LiveListParser builds LiveListInfo items from banner and live room models. It sets the row style by calling setStyleType with IStyleServerType.SOWING_BANNER or IStyleServerType.VIDEO. It sets the replay size by calling setReplayVideoSize on the result of StringUtils.parseLong(model.replayVideoSize, 0). LiveListInfo currently keeps styleType as a private field with only that setter. I am turning it into a public var, so the setter goes away. The parser then has to assign item.styleType directly.

The same cleanup applies to replayVideoSize. I will assign it as a property and keep the parseLong default of 0, which is probably a plain var on LiveListInfo; I should confirm that. The playUrls map built from the FLV list becomes MutableMap<Int, String>. The values come from getVideoUrl, and the field it feeds probably expects non-null values, but I need to check what getVideoUrl returns and what the receiving field is typed as. The conditions stay as they are: the "tab_idx" check on fromId, the null-for-empty videoFormat, and the last-url-wins handling for repeated types. A test should check that banner and video items still carry the expected styleType and mapped row type, and that a missing or unparsable replayVideoSize yields 0.